On the score card, a hole whose metaphor value is outside 0–3 and is not 255 gets no icon. Every icon after it then moves one hole left, and the row ends up short. Such holes should show an empty cell so each icon stays on its own hole.

The loop fills metaphorIcons for nine holes starting at firstHoleNum, switching on scores.get(holeIndex).metaphor. Values 0 through 3 add a drawable such as R.drawable.fail, and the 255 case adds emptyMarker. The default branch only breaks. So any other value, for example a corrupt or newly introduced code, skips the insertion. Because items go in with add(index, …), a missing entry shifts later icons to lower positions, and the list ends up shorter than nine. Whatever consumes it then draws icons against the wrong holes and probably runs out of entries.

I make the default branch add emptyMarker, just as the 255 case does, so the list always gets one entry per hole. I also update the comment above the switch to say so. Another option is to throw or log on an unknown value, but that would crash or clutter the score card over data the user cannot fix. A blank cell matches how an unset hole already looks. A test should feed a score with an out-of-range metaphor, such as 7, among valid ones. It should check that metaphorIcons has nine entries, that the bad hole holds emptyMarker, and that the later icons keep their own hole positions.